The shared OCR service currently lives in an unclearly named static field, `com.google.android.material.resources.d.b_3`. The error message already tells callers about `ImgOcrEntry`. Hosts and tests should set the service through `ImgOcrEntry.ocrService`, so the setup is readable and matches that message.

The test for the shoot-result flow builds `ShootResultActivity`, idles the main looper, then assigns an `OcrService` to `com.google.android.material.resources.d.b_3` before clicking confirm. That field is the one `ImgOcrCropActivity` reads. When it is null, that activity throws "You have to call ImgOcrEntry.init method first.", which points readers at a class that does not hold the service. The name `d.b_3` is unclear and unrelated to OCR, so tests and host code are hard to follow. I am moving the shared service to a plain public static `ocrService` on `ImgOcrEntry` in the `com.valtaza.imgocr` package. A static is kept rather than something injected because the screens already read a global and the tests assign it directly.

Every reader and writer has to switch together. That means `ImgOcrCropActivity`, `ShootResultActivity.initData`, `ImgOcrTest.setUp` and this test. Any writer left on the old field would leave `ImgOcrEntry.ocrService` null and trigger the exception. In this test I import `ImgOcrEntry` and assign its field in place of the fully qualified old one. The timing and the confirm click stay as they are. The test should still prove that confirm runs OCR using the service set through the new field.